Dates from the previous calendar day are not called out as "Yesterday" in the relative date display. They fall through to the generic date formatting, even though that day is the most common recent case. Show them as "Yesterday" together with the time, consistent with how other recent dates read.

In this formatting path I build Calendar instances for the selected date and for the current date. Then I compare year, then month, then day of month to decide how to render. Nothing in that chain recognises the previous day, so a timestamp from yesterday gets whatever the fall-through branch produces. I want an explicit check before that chain. It builds a third Calendar from dateCurrent, subtracts one DAY_OF_MONTH, and compares its YEAR and DAY_OF_YEAR with the selected date. On a match it returns formatDayAndTime with the yesterday string resource and the same false flag.

Going through Calendar.add instead of comparing raw day numbers handles month and year boundaries. On January 1st, yesterday becomes December 31st of the prior year. DAY_OF_YEAR plus YEAR compares cleanly there, where DAY_OF_MONTH alone would not. R.string.yesterday probably needs to exist, or be added, in every locale. Tests should pin down a normal mid-month yesterday, the January 1st rollover, and the first of a month. They should also confirm that today and two days ago still render as before.